Swiping through favourites in the detail screen follows oldest-first order, while the favourites list shows them newest first. Opening an entry and paging through it lands on unexpected neighbours. The detail pager should follow the same order as the list.

FaveDtail extends NahjDetail and overrides the loader. It queries NahjolBalagheContentProvider.favUri with a projection that aliases the nahj id to NahjID, and it sorts by "fav._id", which is ascending. The favourites list probably sorts descending, so a position chosen there maps to a different row here. That would explain why paging feels reversed or starts on the wrong item. The simplest fix is to change the sort order to "fav._id DESC" so that both screens read the same sequence. I also update the Javadoc so it says newest first instead of naming the raw column order.

I could reverse the cursor position instead, but then the order would be defined in two places. I still need to confirm which sort the list screen really uses, and check that the index passed in is a cursor position, not an id. A test should add several favourites, open the newest one from the list, and check that paging shows the same sequence as the list, including with a single favourite.